The config JSON's "force_tcp" switch is disconnected from the logging flag the app actually uses. Reading and writing it goes through a stale field and a stale settings key, while startup logging setup reads the "force_php" setting. Toggling it remotely should change the live flag, be reported back accurately, and survive a restart. The JSON key clients send and receive should stay "force_tcp".

Right now ConfigJson reports "force_tcp" from LogSettings.forceTcp, and on update assigns LogSettings.forceTcp and saves it with AppSettings.setBoolean2 under "force_tcp". LogSettings.configure, however, works with forcePhp and reads the "force_php" key with a default of true. So an update never reaches the field the logging code probably consults, and it is saved under a key nothing reads at startup. The log_cat, log_file and log_report branches also use setBoolean2, while configure is moving to AppSettings.getBoolean. To stay consistent, I switch all the writes here to setBoolean. That depends on setBoolean existing and sharing storage with getBoolean, which I still need to confirm in AppSettings.

I keep the external key "force_tcp" in both the JSON read and the JSON write so existing clients keep working. Only the internal binding moves to forcePhp and "force_php". Renaming the JSON key would be cleaner, but it would silently break whatever sends this config. One edge case: a value already stored under "force_tcp" is simply ignored, and the flag falls back to configure's default of true. I need to check whether any other callers still use forceTcp or the setBoolean2/getBoolean2 pair. A test should set "force_tcp" false through the JSON, then check that forcePhp is false, that the reported JSON shows false, and that configure after a reload still yields false.